The test helper that taps a view only works when given a View. Tests for Compose screens need to tap a point, such as the centre of a Compose button's text, through the window's root, just as a finger would. Today they fall back to sending the button's intent straight to the view model.

Right now `touch(view)` gets the view's screen rectangle. It sends an ACTION_DOWN and then an ACTION_UP at that rectangle's exact centre to `view.rootView.dispatchTouchEvent`. That way whatever lies on top of the view takes the touch. The trouble is that the coordinates are tied to a View. A Compose button is not its own View: its place comes from the semantics bounds in its window. So the confirmation-step test can't tap it, and it calls `onIntent(ConfirmOrder)` on the model instead. That skips the button entirely.

I'll split the helper in two. One overload takes a root and an x,y point and sends the down/up pair there. The existing `touch(view)` then calls it with the rect centre, so its behaviour stays the same. I'm not adding a separate Compose-only tap, because tapping through the root keeps the "whatever lies over it wins" meaning for both cases.

The connection test must find the text centre once the Compose page is measured, then tap through `page.rootView`. A test should show that the real button tap places the order.